SelectTeacherVM passes a possibly-null teacher or record id straight into the teaching-teacher list and delete service calls. The service methods probably now need a non-null string. A null id should go out as an empty string, matching how the other view models handle it.

Right now teachingTeacherList, deleteTeachingTeacher and deleteTeachingTeacherByWait all receive `id: String?` unchanged. The other view models in this pass send a null id as an empty string, either with `?: ""` or with `orEmpty()`. Those include StuInfoByTeachRecordVM, RotationAddEditVM and ScanQrCodeRepository. So the service parameters here probably became non-null too, and I should check the API interface to confirm. I'll default each id to "" at the call site. rotationType stays nullable, and the delete branch rule stays as it is: a null status, or any status other than 1, uses deleteTeachingTeacher.

I could make the view-model parameters non-null instead, but that pushes the change out to every caller. I could also skip the request when the id is null, but then mOutInDeptPersonLD or mResponseStateMLD would never update. In the list case the swipe refresh might also never stop. Sending an empty string keeps the flow the same and leaves it to the server to reject the request. A test should check that a null id reaches each endpoint as "". It should also check that status 1 alone picks the ByWait endpoint.